In the tenant list adapter, the WhatsApp and SMS reminder handlers keep the reminder text in a variable called phoneNumber. It actually holds the message body, because the phone number comes from tenant.nohp. That misleads anyone reading or editing the reminder logic, and it makes it easy to pass the wrong value to the wrong argument. The variable should be named for what it holds. The WhatsApp and SMS reminders must keep exactly the same text, recipients and fallbacks. This fits a wider cleanup of misleading local names across the app.

Right now the nowa click listener declares phoneNumber as an empty string. When tenant.status is "IN", it assigns one of three reminder sentences depending on whether sisa is zero, negative or positive. It then calls MyUtil.sendWhatsApp with it.context, tenant.nohp.toString() and phoneNumber. In the other branch it makes the same call with the still-empty phoneNumber, which opens a chat with no text. The sendSms listener declares a val phoneNumber: String, fills it from the same three-way branch using owner.name, and puts it as "sms_body" on an ACTION_VIEW intent whose data is "smsto:${tenant.nohp}". In both places the real number is tenant.nohp and the variable is only ever message text.

The cause is plain misnaming. Nothing behaves wrongly today, but a call like sendWhatsApp(context, tenant.nohp, phoneNumber) looks as if it has two phone numbers. That is the kind of line someone "fixes" into a real bug. The same kind of cleanup is happening elsewhere in the project. In MyUtil, Alat becomes suffix and selama becomes hasFocus. In InfoAplikasiActivity, mimeType becomes filePath, since it is a path. In TenantInFormActivity, the date-picker lambda parameters get real names. So this is one piece of a consistent pass.

I'm choosing message because it says what the value is and what it's for. I could use something like smsBody in the SMS handler, but one name in both listeners keeps the two flows parallel, which they clearly are. I also considered pulling the three-way sentence construction into one shared helper, since the WhatsApp and SMS branches differ only by asterisks around the day phrase and by data.name versus owner.name. That changes structure and risks drifting the wording, so I'll keep this to a rename and leave any merging for later.

The details I have to keep intact are small. The WhatsApp var still starts as "" so the not-IN branch still sends an empty message. The SMS val stays a val with definite assignment across all three branches, so the compiler still accepts it. The "sms_body" extra key and the smsto URI don't change. The explanatory comment about the empty message in the else branch still holds and needs no edit. Every read of the variable has to be renamed. That means both sendWhatsApp calls and the putExtra call. Missing one would either fail to compile or, worse, hit some other name in scope. Kotlin will flag an unresolved reference, so compilation is a good check.

Nothing else in this file should need to change. I should still check whether any other adapter or activity copies this handler and has the same phoneNumber-for-message confusion, since the pattern looks duplicated. The MyUtil.sendWhatsApp parameter names are worth a look too, so the call site reads consistently with them.

For testing, behaviour should be the same before and after. A useful check calls the handlers with tenants whose sisa is zero, negative and positive, with status "IN". It should assert that sendWhatsApp receives tenant.nohp as the number and the expected sentence as the text. The SMS intent should carry the matching sms_body and the smsto URI. A not-IN tenant should still produce an empty WhatsApp message.